The sub-pages reach the host screen and the backend through the controller, but they do it inconsistently. One page says "main activity", others use one of several differently named web-service or API accessors, and the analytics context type sits in a package that no longer matches where event handling belongs. This page, the form response summary, should follow the same conventions as its sibling pages: one neutral way to get the hosting activity and one way to make API calls. That keeps every page compiling against the same controller surface and makes future pages easier to write.

Right now this page builds its whole summary list from `controller.getMainActivity()`. It calls it for the adapter, for every row and separator `Params`, for the date formatting in `RETimeFormatter.dateTimeToString`, for `UiUtils.getColorRes`, and for `runOnUiThread` after data arrives. It fetches data in two steps. `controller.getApiCaller().getFormResponse` runs first, and `getFormBlocks` runs inside its callback. When either callback gets a null result, the page closes with the HTTP status code. The file also imports `AnalyticsContext` from the `analytics` service package.

The underlying problem is the controller surface, not any behaviour of this page. Sibling pages reach the backend through `getWebservices()` in the assessment history page and `getWebserviceAPISubController()` in the store page, while this one uses `getApiCaller()`. These are probably several names for the same thing that grew up separately. The controller is being moved to one accessor, `getApiManager()`, and to `getActivity()` in place of `getMainActivity()`, which ties it less to one particular activity. `AnalyticsContext` now lives under `controller.service.events`. Once the controller stops offering the old names, this file no longer compiles, so it has to move along with the others.

I considered keeping the old accessors as thin deprecated aliases that forward to the new ones, which would let pages move over gradually. The other pages are being moved in the same pass, though, and leaving aliases would keep the ambiguity I'm trying to remove. So I'm doing a straight rename at every call site. I'm not caching the activity in a field either. The page looks it up from the controller each time today, and keeping that pattern keeps this change mechanical. The store page also switches to `UiUtils.getLayoutInflater2`. That does not touch this page, because this page never inflates a layout through `UiUtils`.

The call shape has to stay exactly the same. `getFormResponse(formResponseId, callback)` and `getFormBlocks(formResponse.form_id, callback)` should keep their signatures under `getApiManager()`, along with the `GetRequestCallBack` generics, and I should confirm that the new accessor really offers both. I also need to make sure `getActivity()` returns the same context type the UIB `Params` constructors, `UIBParamsAdapter` and `RETimeFormatter` expect. If it returns a more general type than before, some of those calls might need a cast or a different overload. The nested callback hops back to the UI thread with `runOnUiThread`, so `getActivity()` must still return an `Activity` and not just a `Context`. The early returns on a null response or null blocks stay as they are.

Everything else in the page is left alone. That covers the blank-answer "none" row for choice blocks, the null return for image blocks with empty `response_data`, the collection-method row, and the separators. The `AnalyticsContext` import is the only other edit. I should still check whether anything in this file refers to other members of the old analytics package.

Most of the check is the build: the project should compile with no remaining references to `getMainActivity`, `getApiCaller`, `getWebservices` or `getWebserviceAPISubController`. A behavioural test with a stubbed API manager should open the page and pin down a few things. Requests should still go out in order, response first and then blocks using its `form_id`. The list should begin with the empty section, the date row and, when a collection method is known, the collection-method row. A null result from either call should still close the page with the status code it was given.